The credit tranche payment screen no longer compiles against the updated payment and UI models. The confirm-payment data, UI state, intents and shared input components now use different parameter and field names. The credits pay feature needs to line up with those models again, so it builds and still sends the same payment confirmation, with the same values, when the user submits.

CreditsPayConfirmSubmit builds a ConfirmPaymentData from the UI state and dispatches CreditsPayIntent.ConfirmPayTranche. The values are the selected payment method's account id, method and gate, the tranche's credit number as a string, a fixed "credit" category, the request id, the total converted with Utils.somoniToDiram, zero commission, lowercased currency codes and the provider category id defaulting to 0. The named arguments it passes (accountId, payType, providerCode, requestAmount, promoCode, operator and the rest) no longer match ConfirmPaymentData, which is probably now shaped as a source/destination transfer. The screen, view model and PaymentInfoConfirmClick are being moved to their renamed fields at the same time.

I keep every value expression exactly as it is and only rename the arguments: sourceAccount, sourceAccountType and sourceAccountGate for the payer side, destAccount, destAccountType and destAccountName for the tranche side, then orderId, amount, currencyCode, destCurrency, comment and providerId. I am not changing the defaults or conversions. Because of that, a null tranche still produces the string "null" through toString(), and I leave that as it is. I still need to check whether commission keeps its name in the new class. A test should build the data from a known state and check each renamed field, especially that the amount is in diram and the currency is lowercased.